Robolectric tests that run one after another in the same JVM leak state into each other. The app's process-wide singletons (the database client, the JSON HTTP client, the DAOs and the accounts holder) still hold the application and data from an earlier test. New cloud and account tests then see stale objects and behave unpredictably. Each test needs to start from a clean slate.

Robolectric creates a fresh Application for each test, but static fields outlive it. Several of the app's singletons cache themselves lazily in a static field: probably `sharedInstance` on `JsonHttpClient`, and `instance` on `BcbDAO`, `CloudDAO`, `BeaconDAO` and `PushesDAO`. `DatabaseClient` and `AccountsSingleton.INSTANCE` also keep state across tests. A test that logs in or registers an account could therefore find the previous test's context, database or accounts. The new cloud job tests depend on the exact logged-in state, so they need these singletons gone before each test.

`DatabaseClient` already has `destroy()` and the accounts singleton has `clearAccounts()`, so I call those. The DAO and HTTP client fields have no reset hook, and I'd rather not add test-only API to production classes. I clear them by reflection in `TestSupport`, so tests call one helper from their setup. A renamed field breaks this by name at runtime, but it fails loudly with an exception rather than silently. I should still check that each class lazily rebuilds its instance when the field is null. A test should log in under one test and then confirm that a later test starts logged out with fresh DAOs.